Once a user picks a province and city in the WPH area selection screen, the new dispatch address is saved. But the screen then opens a fresh product detail page instead of going back to where the user came from, which stacks duplicate pages. Selecting an area should save the address, notify listeners, and return the user to the dispatch list flow they started from.

At the moment, confirming a city calls SessionStore.saveDispatchAddress with the chosen city and province names. It then calls addressViewModel.dispatchAddressChange() and finishes with startFragment(ProductDetailFragment::class.java, false). That pushes a new product detail fragment on top of the stack instead of unwinding it. The user ends up with an extra page, and the original caller probably gets the change notice while a duplicate page sits above it. The fix is to pop back with popTo(WPHDispatchListFragment::class.java, true), which makes the ProductDetailFragment import unnecessary. The view model's notify method is now doDispatchAddressChange, which DispatchAddressListAgent also calls now, so this call has to match it. Alongside this, the tab strip API in this fragment moves from tabs.setupWithViewPager to layoutTab.setViewPager. This applies both at initial setup, with the single "请选择" tab, and after a province is picked, where the tabs become the province name plus "请选择".

I still need to check that WPHDispatchListFragment is always on the back stack when this screen opens. If it is missing, popTo may not behave as expected. I also need to check whether the true flag removes that fragment too, or only the fragments above it. A test should pin down a few things: after a city is chosen, the saved address holds the right city and province, doDispatchAddressChange fires once, and navigation returns to the dispatch list without creating a new product detail page. It should also check that the tab titles update after a province is chosen.